In the emoticon picker grid, the blank cells at the end of the last row can still be tapped. When a row is recycled, a cell that is blank now can keep the click listener from the emoticon it showed before. Tapping that empty space then inserts a stale emoticon. Blank cells should do nothing when tapped, however rows are reused.

The adapter lays out four emoticons per row. Row r covers list indexes 4r to 4r+3, and photo1 through photo4 each check whether their index is below emoticonsList.size(). If it is, the cell gets the image and onClickListener. If not, the cell only gets setImageResource(0). The view holders are reused, so a holder that once showed a full row keeps its old listener when it is bound to a partial last row. The cell looks empty but still reacts to taps. With 10 emoticons, that row is indexes 8 to 11, and cells 10 and 11 are the risk.

The simplest fix is to clear the listener in each else branch with setOnClickListener(null), mirroring the way the image is already reset. I could hide the cell or disable it instead. But clearing the listener keeps the layout spacing as it is, and it matches how the blank state is already expressed. I'll also update the row comment so it says that blank cells get no click listener. A test should bind a full row into a holder, rebind the same holder to a short last row, and check that the trailing cells have no click listener and that tapping them triggers nothing. Cells that hold an emoticon should still fire onClickListener.